EventLogger posts events over HTTP but never closes the Response it gets back, whether the request succeeds or fails. Leaked response bodies can hold on to connections and resources over time. Every response should be released after its status is checked, on both paths.

Right now the logging task builds a Request, runs it through httpClient.newCall(...).execute(), and inspects the code and body. If the code isn't 200 or the body is null, it logs "记录Event 失败" plus the response and throws a plain Exception, which the surrounding catch logs again. On success nothing touches the response afterward. Neither path closes it, so the body and probably its pooled connection stay held until the garbage collector gets to them.

I'll move the execute call into a try-with-resources so the Response closes no matter how the block exits. That covers the success path and the deliberate throw, with no separate finally clause. The status check, both log messages and the outer catch stay exactly as they are. The comment mentions a name, O00000oO, that is unclear to me, so I'll leave it untouched. A test should confirm the response gets closed on a 200, on a non-200, and on a null body, and that failures are still only logged.